The store list test in StoreListViewTest checks paging once the chicken list is open: it jumps to the end, gets the second page, and then no third. It never checks what the user sees on the first screen. A layout regression could clip the first shop rows, push them below the list's bottom, or fill the top with non-shop rows, and the test would still pass. The test should confirm that, right after the category opens, the first two shops' names appear whole and visible within the list's bounds. Then a broken first impression fails the build.

Right now the chicken-list test taps the C02 category button and takes the StoreListView registered under "1" from AppDefaultCenter's storelist_dict. It then goes straight to setSelection on the last item to drive paging. Nothing asserts on the rendered rows. The adapter probably mixes shop rows with other kinds of rows, such as headers or premium banners. I infer that because the helper already in the file talks about listed non-premium shops, so the item list alone doesn't tell me what is visible.

I want a comparison of two lists of names. The first is the expected one: walk the adapter through getItemAtPosition and take the s_name of the first two items that are Maps with a non-null s_code. That skips anything that isn't a shop. The second is the observed one: for each attached child, match it to its adapter item through getFirstVisiblePosition plus the child index, apply the same shop filter, and look for views inside that child whose text contains the name using findViewsWithText. I count a name as shown only if the view isShown. Its rect, mapped into the ListView's coordinates with offsetDescendantRectToMyCoords, must also have top at or above zero and bottom at or below the list's height. That definition of "whole" matters because a row that is half scrolled off still counts as a child.

I could just check that the children's text contains the names. That would pass for clipped rows, or for rows hidden behind GONE parents. Asserting on child positions alone would not prove the name text itself is inside the list.

The expected and observed lists are compared exactly, in order. So if a third shop also fits entirely on the first screen, namesShown returns three names and the check fails. That is acceptable only if the layout really fits two. I'll watch whether Robolectric's layout pass gives real sizes here. If views report zero width and height, a zero-height rect at the origin passes the bounds check trivially. The exact list comparison still guards against missing names.

The comparison needs Rect, View, ArrayList, List and Map imports. The assertion goes before the setSelection call, so it sees the initial scroll position and not the end of the list.